The follow-result callback for the message/profile screen uses meaningless parameter names like `i`, `s`, `s2` and `flag`. That makes it hard to tell what each argument means. Rename them to describe their content, with no change in behaviour, to match the sibling callbacks being cleaned up alongside it.

MyMessageFollowCallback implements FollowCallback. In each of onCodeError, onFailed and onFollowResult it re-enables fragment.followButton and then forwards the arguments to fragment.errorHandler or updates the follow text and icon. The parameters are named `i`, `s`, `s2` and `flag`. `flag` is especially misleading, because the failure path also carries a flag string, while here it is the boolean saying whether the follow succeeded. I want names that match their role: `code` for the error code, `flag`/`content` for the server's failure pair (matching handleErrorResult's use), and `followed` for the result boolean.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the FollowCallback interface and its callers need no change. I keep the same vocabulary as the sibling callbacks (unfollow, visibility, room, avatar, picture, alias, bind) so the family reads consistently. No new test is needed beyond confirming it compiles and that follow and error handling behave as before.